The classes that implement DocumentController each import it from a different package. Each also implements its three-argument callback under a different name: handleCommand, handleValue, handleMediatorEvent, update or applyChartValue. BarcodeData is likewise imported from several packages. The interface and its callback should be one consistent thing, so that the dispatcher can call every implementer the same way.

MenuActionHandler implements DocumentController from doc.edit and overrides a method called handleCommand(Object, int, int). It finds the active TextEditor via SelectionUtil and acts when type is 22. The other implementers, ToolsCommands, SheetActionHandler, BorderDialog and WorksheetCommandHandler, each import DocumentController from yet another package and give the same-shaped method a different name. That scatter means the implementers don't share one contract. I am unifying on app.doc.api.control.DocumentController with a single method, execute(Object, int, int). I'm also moving every BarcodeData import to app.render3.BarcodeData.

Here I rename handleCommand to execute and keep the body unchanged, so the editor lookup and the type 22 branch behave exactly as before. Because @Override is present, the compiler catches any mismatch with the interface. I still need to check callers that invoke handleCommand by name. A test should dispatch through the interface's execute on a MenuActionHandler and confirm it reaches the same editor logic.